The hadith reader crashes in two situations. If a hadith page fails to load, for example because the database is missing, the list stays empty, and leaving the screen by Up, back or going to the background then crashes. The crash comes from trying to save the top row as the resume point. Paging to the next or previous page can also crash or show the wrong rows when the list lays itself out while the load is still finishing. Leaving an empty page should just close it and keep the old resume point. Paging should be reliable.

Today the detail screen keeps its rows in the field mHadith. The Up handler, onPause, onStop and onDestroy each read mHadith.get(lv.getFirstVisiblePosition()) and write that hadith to SharedPreferences as the resume point. setTitle reads mHadith.get(0) to find the book. None of these checks whether the list has anything in it. When Util.ReadHadithDtl throws, the catch only prints the message, so on a first page that never loaded mHadith stays empty. On an empty list getFirstVisiblePosition probably gives 0, and then get(0) throws. So a failed load crashes the activity as soon as it pauses or the user presses Up, and setTitle in onPostExecute crashes too.

The paging problem is a thread problem. doInBackground assigns the new list straight to mHadith on the worker thread. The adapter's getCount reads mHadith at call time, but notifyDataSetChanged only runs later in onPostExecute. If the ListView lays itself out in between, for example because the window resized, it sees a count that does not match what it last laid out. Android's ListView usually rejects that with an exception about the adapter's contents changing outside the UI thread. My fix is to have the task hold its own rows field, set it in doInBackground, and assign mHadith = rows only in onPostExecute just before setTitle and mAdapter.refresh(). Starting rows at the current mHadith keeps the existing behaviour on failure: the previous page is handed back and redrawn. I prefer that to putting synchronization around the field, because the adapter and the lifecycle methods all run on the UI thread anyway. Making the swap happen there removes the race without locking.

For the empty case I add an early guard to each place that indexes the list. In onPause, onStop and onDestroy the guard returns right after the super call, so the saved resume point stays as it was and is not overwritten with a bogus value. In the Up handler it calls finish() and returns true, so navigation still works. setTitle just returns and leaves the title alone. I am not inventing a placeholder hadith, because saving one would silently reset where the user had got to.

While I am here, the two comparisons a.getAcontent() == "" test reference identity. They only work while the string happens to be interned, and a value read from the database is probably not interned. They become "".equals(a.getAcontent()), which also covers a null value without throwing. The comment in getView that mentions matching "the empty literal" needs rewording to fit.

The same write-from-background pattern exists in MuslimHadithDetail, Favourite and searchResult, so they need the same rows handoff. MuslimHadithDetail also needs the empty guards in its lifecycle methods, Up handler and setTitle, and its setTitle doc should say that an empty mHadith leaves the title as it is. The comments that talk about doInBackground replacing the list need updating everywhere.

Tests should pin down two things. First, with the database deleted, opening a reader gives an adapter count of 0, leaving it does not crash, and the saved "bHadith" preference stays 0. Second, paging while a layout pass runs between the end of the load and onPostExecute still gives the expected count and rows, and hides the next item on the last page. To force that ordering the test helper can run the task executor inline and then call layout on the ListView before letting the main looper continue.